In ConfigureWallpaperDialogAction, the invoke method names its dialog parameter `it`, and the inner action lambda names its dialog `d`. These names make the wallpaper-setting dialog setup hard to read. `it` looks like an implicit lambda receiver even though it is an explicit override parameter, and `d` says nothing about what it holds. The wanted result is descriptive names for both, with the nearby comment updated to match. Behaviour should stay exactly the same: same layout, sizing, dim, gravity and click listeners.

Right now invoke takes a CommonBindDialog and configures it through a parameter called `it`. It sets the layout id, the width and height scales, dimAmount, gravity, and an action lambda. That lambda receives the binding and a Dialog named `d`. It hands `d` to SetAllWallpaperClickListener and the two other listener classes for the window and lock icons, and to DismissingClickListener for the "other" button. The name `it` is legal for an explicit parameter, but readers expect it to mean an implicit single lambda argument. The single letter `d` forces them to check the lambda's type annotation to learn what it is. The comment also refers to "the dialog d", so it is tied to the short name.

I'll rename the outer parameter to `bindDialog`. That keeps it distinct from the plain `Dialog` passed into the lambda, which becomes `dialog`. Calling both of them "dialog" would blur the difference between the configuring wrapper and the runtime Dialog instance. A name like `commonDialog` would fit too, but `bindDialog` mirrors the CommonBindDialog type. Every use inside the method has to change together: the property assignments, the setWidthScale and setHeightScale calls, all four listener constructor arguments, and the comment wording.

Kotlin override parameter names can be used as named arguments by callers. Renaming `it` in the override could therefore matter if some caller invokes this with a named argument, which is probably unlikely for an invoke operator. I still need to check call sites elsewhere. No logic changes, so a test only needs to confirm the dialog is still configured with the same layout id, 0.8 scales and dim amount, and gravity 1. It should also confirm that each listener still receives the same Dialog instance the lambda was given.